The hourly weather forecast list binds each hour's row through a shared, catch-all app-icon binding instead of one that describes the hourly item layout. Each hourly row should be backed by a binding for exactly its icon, temperature and time views. That keeps the forecast code readable and makes it fail clearly when the layout and the code disagree.

Today WeatherHourlyAdapter imports app.binding.AppIconItemBinding and, when it binds an hour, writes the formatted "kk" hour into binding.timeView, the WeatherManager icon into binding.iconView, and the temperature plus "°" into binding.temperatureView, casting each one. That class is shared by unrelated layouts. The hourly row has its own layout with ivIcon, tvTemp and tvTime, so I am giving it a dedicated item.AppIconItemBinding. Its bind() looks up each view and throws a NullPointerException that names the first missing id. The search-grid cell gets its own class in app.icon, and WeatherHourlyBinding uses the item binding for its six hourly slots.

In the adapter the fix is the import plus the renamed fields: time, icon and temp. The text and icon logic stay the same. The casts are now redundant because the fields are already typed, but they do no harm. Where the adapter creates its view holder, it probably still needs to call the new bind(), so I will check that. A test should bind the hourly layout, check that the hour, icon and temperature land in the right views, and check that a layout missing a view throws with that view's id in the message.